The vocabulary screen's footer ad misbehaves. Each time the native banner ad loads, more views pile up in its container instead of one banner replacing what is there, so the footer can show stacked or duplicated ad content. The ad object is also never released when the screen closes. Several word entries on the same screen have typos as well: a phrase split across the word and its definition, a doubled letter, a truncated word, and definitions where two words run together. The footer should show a single rendered banner and release its ad on exit, and the entries should read correctly.

Inside the ad listener's onAdLoaded callback, which runs after onCreate has returned and once per successful load, the code first looks up nativeBannerAdContainer from the footer view. It then inflates a native banner layout into that container. Further down, it builds NativeAdViewAttributes with the colours and renders a second view through NativeBannerAdView.render using the HEIGHT_100 template. That rendered view goes into a container with the same id, but this one is found with findViewById across the whole activity. A local variable with the same name hides the field for the rest of the block. The add is a plain addView, and nothing removes earlier children. So each load leaves the inflated layout in place and appends the rendered banner beside it. A repeated load keeps stacking views on top of those.

The smallest fix is to clear the container, with removeAllViews on the local reference, right before adding the rendered view. I could instead drop the earlier inflation block entirely or stop rendering a template. But the rendered banner with the configured colours looks like the intended final output, and the inflation code may set up things I would need to check first, such as click registration. Clearing and then adding gives a single banner per load and leaves the rest of the callback alone. I also update the comment so it says "replaces" rather than "appends", and I trim the top comment that describes views accumulating.

One edge case is worth a look. The field lookup goes through footer and the local lookup goes through the activity layout. If footer is not part of the activity's content view, the two could be different containers. In that case removeAllViews clears only the one found through findViewById. That probably is the same view, but I should confirm that footer is included in the layout. Clearing also discards whatever the inflation step put in the container, including any views it registered for interaction. That matters only if those registrations are still meant to apply to the rendered view.

Nothing currently releases nativeBannerAd. I add an onDestroy override that calls destroy on it when it is non-null and then calls super.onDestroy. The null check covers a screen that closes before the ad was ever created.

The data fixes are textual. "down " with the definition "to used for saying…" becomes the phrase "down to " with a definition that starts at "used". "double-breastedd" loses its extra letter and gains the trailing space the other keys have. The leading space moves off that definition, and "fastene" becomes "fastened". Several definitions have merged words: "expensiveand", "buttonsetc", "originalshape", "returnsto" and "closetogether". I separate them with the same non-breaking space the surrounding text uses. "stretch" has no trailing space, unlike most keys, and I leave it as it is. filter probably matches on these strings, so searching for "down to" or "double-breasted" should now behave as a user would expect.

A test should check that after onAdLoaded fires twice, the container holds exactly one child, the rendered banner. It should check that destroying the activity calls destroy on the ad, and that doing so without an ad does not crash. Checks on the list can assert the corrected word and definition strings, and that filtering by "down to" finds the entry.